There is no test for what happens when a user cancels a file upload partway through. The expected behaviour is that pressing the upload dialog's button while a large file is being sent closes the dialog and shows no error message. The partial file must also not be left behind in the destination folder on the server. Without a test, a regression could surface cancellation as a failure dialog or leave a truncated file that looks like a real upload. The upload tests should cover this scenario end to end.

The upload tests currently drive the app through `RunningApp`: sign in, pick a file through the answered file-picker intent, then check the folder's RecyclerView and the file on disk under `app.root`. Teardown is simply `app.stop()`. Nothing exercises cancellation, and uploads to the stub server probably finish too fast to interrupt reliably. To catch the dialog mid-transfer I need to slow the server down. `StubServer.slowChunkMillis` is the knob for that, and I set it to 50 before opening the upload menu. It is global state, so teardown must reset it to 0 before stopping the app, or the delay leaks into later tests.

The test opens `menuAddUploadFile` and feeds it a 1 MiB file, `"x".repeat(1 shl 20)`, so there are enough chunks. It waits until the `UploadDialogFragment`'s `uploadProgressBar` reports progress above 0, which guarantees the upload has really started rather than being cancelled before any bytes move. It then clicks the dialog's `R.id.button`. Dialog fragments may be nested, so I add a small `shown()` helper that walks `supportFragmentManager` and every `childFragmentManager` recursively. Checking only the top level could miss the dialog or an error dialog hosted inside another fragment.

After the click I wait for the upload dialog to disappear, then call `app.idle()` so any late failure callback has a chance to post a `MessageDialogFragment`. Checking right after the dismiss could pass before an error appears. Finally I assert that no message dialog is showing and that `Files/big.bin` does not exist. That pins down both halves of the user's expectation: no spurious error and no partial file left on the server.